When the autocomplete text field wrapper shows its floating menu, it posts a runnable from the floatingmenu package whose class name is a single letter, `b`. That name says nothing about the class's job, which makes this path hard to read and maintain. The class should have a descriptive name, with callers updated to match and behavior left unchanged.

Right now, when `c` is true or false, the wrapper gets `anchorView.c.textContainer` and posts `com.quanerex.android.andesui.floatingmenu.b(this, textContainer, n)` to it. `n` is 0 in one branch and 1 in the other. The two branches are the same apart from that argument, as the existing comment says, and after both the code calls `setFloatingMenuVisible(true)`. The class name `b` is unclear, and anyone reading this call has to go find what it does. I'm renaming it to `FloatingMenuRunnable`, so the call site shows that it is a runnable posted to the text container for the floating menu. Constructor arguments and the 0/1 selector stay as they are.

I could also merge the two branches into one post that passes `if (c) 0 else 1`. I'm leaving that out so the change stays a pure rename. The class declaration in the floatingmenu package has to change too, along with any other references to `b`, which I still need to search for. Reflection or proguard rules that name the class probably need checking. A test should check that showing the menu still posts the runnable with selector 0 when `c` is true and 1 when it is false, and that the menu ends up visible.